Permission checks in the app go through several different helper libraries. The course schedule adapter uses permission.check.PermissionChecker, while other screens use permission.helper or permissions.util. The calendar-reminder check in the schedule list should use the same permission library as the rest of the app, so one implementation backs every runtime permission check and the legacy helpers can be dropped.

Right now CourseScheduleAdapter tests for READ_CALENDAR and WRITE_CALENDAR in two places, the subscribe branch and the `leagueStatus == 0` branch, by calling PermissionChecker.hasPermissions from permission.check. If either permission is missing, the host callback runs and the reminder status is left alone. Other classes such as NearFocusMomentFragment and InfoBigRecommendView are moving to permissions.dispatcher.PermissionUtils, so this adapter should follow. Keeping the old helper would leave a second permission dependency on the classpath just for this file.

The call to swap in is PermissionUtils.hasSelfPermissions(context, String[]), which takes the same arguments. Both call sites become a direct substitution, and the negation, the callback path and the branch structure all stay as they are. I would not wrap this in a local helper, because the other files call PermissionUtils inline. I should check that hasSelfPermissions returns true only when every listed permission is granted, matching the old all-required meaning. I should also check that the adapter's context works with it. A test should confirm that with either calendar permission denied the callback fires and the status does not change, and that with both granted the reminder toggles.